The compose screen borrows helper classes that belong to other screens: the attachment record, the startup licence-setup task, and several dialog listeners. Those helpers are written for a different activity, so they do not fit the compose screen and tie it to code it should not depend on. The compose screen should have its own attachment record and its own helpers, working on the compose activity itself. Everything the user sees must stay the same: picking a file still shows its name and counts its size, and the dialogs keep their buttons and key handling.

Today ComposeEmail keeps the picked file in an AttachmentItem, stores the name in its name field, and adds up totalAttachmentSize by casting every entry of attachments to AttachmentItem. When the menu has not been shown, onCreate starts a LicenseCheckRunnable thread. The unlicensed dialog uses ExitClickListener and KeyConsumeListener. The directory search dialog (case 3) uses IgnoreClickListener2 for Search and EmptyClickListener for Clear. None of these classes is specific to compose. At least LicenseCheckRunnable is built around EmailExpList, so a compose-owned version of the same steps is needed.

The cause is shared helpers built for one screen and reused on another. I could widen each one to accept any activity, but that keeps two screens linked through one class, and a change made for the mail list would then reach into compose. It is simpler to give compose its own small classes: ComposeAttachment, ComposeLicenseCheckRunnable, FinishOnClickListener, BlockKeyListener and NoOpClickListener2. Each takes the ComposeEmail it serves. ComposeLicenseCheckRunnable only moves the existing billing setup onto composeEmail.billingHelper and composeEmail.billingCallback, and I leave its logic as it is. Those two fields must be reachable from a class in the same package, which I still need to confirm.

The attachment record gets the field name fileName in place of name. All uses in the picking code follow the rename: the reset to null, the OpenableColumns lookup that fills in the name and size only where they are missing, the fallback to getLastPathSegment when the provider gives no display name, and the label TextView. The lookup checks size == -1, so ComposeAttachment has to start its size at -1 just as the old class did, or the provider's size is never used. I need to check this in the new class.

Casting in the totalAttachmentSize loop is the risky part. After the switch, every entry in attachments must be a ComposeAttachment, including any that other parts of ComposeEmail add, such as attachments carried over when forwarding. One leftover AttachmentItem would throw a ClassCastException when the next file is picked. So I have to find every place that fills attachments or reads fields from its entries, and move each one to the new type and to fileName.

For the dialogs, the quit button should probably still close the screen, and the key listener should probably still stop the user from dismissing the non-cancelable dialog. Both names suggest that, but I need to read the new classes to be sure. In the directory search dialog, Search and Clear will both use NoOpClickListener2. Its click does nothing and the dialog closes by itself. Whether Clear was meant to empty the search field still needs a look. The back-key listener on that dialog stays as it is.

A test should pick a file through a content provider that reports a display name and size, and check that the label shows that name and that the size is counted. It should then use a URI whose provider gives no name and check that the last path segment is used. Picking two files in a row should check that the running total does not fail on the cast. On the dialogs, the test should check that quit closes the compose screen, that keys do not dismiss the unlicensed dialog, and that both directory dialog buttons close the dialog without errors.